The signal service and its hub classes set slot flags with raw integers: 4 on the config and hubs properties and the cleanup action, and 1 in the keep-alive handling in the configuration class. Reading such code means knowing that 4 hides a slot and 1 makes it read-only, which is easy to get wrong and hard to review. I want these flags written as the named Niagara flag constants wherever they appear, in both the slot annotations and the generated slot definitions. Runtime behaviour must stay exactly the same.

In BSignalService, the NiagaraProperty annotations for config and hubs and the NiagaraAction annotation for cleanup all say flags = 4. The matching static slot definitions pass the same literal 4 to newProperty and newAction. The alarm hub's routeAlarm action and the schedule-style hubs' cleanUpTicketExpired and changeNotificationTicketExpired actions repeat the pattern. Nothing is broken, but a bare 4 gives no hint that these slots are meant to be hidden. Code that uses the same number for a different purpose, or edits it by hand, would slip past review.

The fix is to import javax.baja.sys.Flags and replace 4 with Flags.HIDDEN everywhere it appears. I have to change both the annotation and the generated slot field, because otherwise the two disagree and the next slot-o-matic run could rewrite one side. Defining a local constant would be the other option, but Flags already exists and is what the framework uses. The configuration class's keep-alive code sets or clears bit 0x1 on the interval slot, and its comments say so. That bit is Flags.READONLY, so `flags &= ~1` and `flags |= 1` become the named form. Its comments are probably worth updating at the same time.

Every substitution relies on Flags.HIDDEN being 4 and Flags.READONLY being 1 in the Niagara version we build against. That is probably true, but I should confirm it so no slot's visibility or editability shifts. A test could check that config, hubs and cleanup on BSignalService still report hidden flags. It could also check that toggling keepAliveEnabled still toggles read-only on the interval slot. Finally, I should search the rest of the module for other literal flag values.